Several hand-written Parcelable creators read nested models through each model's Kotlin-visible CREATOR, which stops compiling once those models move to @Parcelize. Those creators should keep building and reading the same parcel bytes so saved UI state still restores correctly.

Today SearchTabClarifyingQuestionModals' creator reads questionSheet through SearchTabQuestionSheet.CREATOR and then dismissSheet through SearchTabDismissQuestionSheet.CREATOR, back to back with no null flag, because both sheets are non-null. The dismiss-sheet model is probably being moved to @Parcelize. Its CREATOR then becomes a synthetic static field that Kotlin source cannot reference, so the direct call breaks. The same pattern appears in many sibling creators: lists of items, optional pages behind an int flag, and BrowseSection.CommonValues.

I could hand-write a companion CREATOR on each migrated type again, but that defeats the migration. Instead I'll look the creator up by type with kotlinx.parcelize's parcelableCreator. It resolves the static CREATOR at runtime, so it works for generated and explicit creators alike. The read order and wire format do not change, and types that still expose CREATOR, such as SearchTabQuestionSheet, keep their direct calls. A round-trip test should write the modals, read them back equal, and leave the parcel with no unread bytes, so the two inline reads stay aligned.